Text helpers are split across two utility classes. Truncation and text measurement sit in a separate StringUtils2, while the general string helpers live in StringUtils. Callers have to know which class holds which helper. These helpers should be consolidated into StringUtils so that all string utilities come from one place.

VideoLayout imports StringUtils2 only so it can shorten the nickname with truncate to 8 characters before setting it on nicknameText. Other callers use the same class. PlayCharmProvider truncates to 12, ImageUtils delegates truncate, and RepeatSendButton calls getTextWidth and getTextHeight. I am moving truncate, getTextWidth and getTextHeight into StringUtils with the same signatures. truncate returns the text unchanged when it is null or no longer than maxLength; otherwise it returns the first maxLength characters followed by "...". Because the signatures match, each caller only needs its import and call sites switched, with no change in behaviour.

This file's part is small: swap the import and the one call site. Every other reference to StringUtils2 across the project still has to be checked and updated before the old class can go. Tests should cover truncate with null input, input exactly at maxLength, and input over maxLength, to confirm the ellipsis appears only when the text is longer than maxLength.